The shared user data (current user, saved drafts such as the efficiency-supervision attachments) is reached through an accessor that takes an argument, but the argument has no bearing on the result. Call sites pass whatever object is nearby: the activity, a request bean, or the receiver of an `apply` block. Some reach it as an extension on a bean. Readers cannot tell whether the data is per-object or global, so this code is harder to trust and review. I want one argument-free way to read and write this shared state, used the same way in every screen, with no change in behaviour.

Today `EffSuperAddActivity` calls `getUserInfo(this)` in several places. It reads `effSuperBean?.imageList` and `effSuperBean?.fileList` to seed the two adapters, reads `currentUserInfo?.id` and `userName` for the request, and reads `effSuperBean` again as `cacheBean` when building the attachment strings. Other screens call the same accessor in different shapes. `TakePhotoAddActivity` passes the request bean `params`. `OAStartMarkActivity` calls it inside `requestBean.processinstance.apply`, where `this` is the process instance, and a few lines later passes `this@OAStartMarkActivity`. `OAAdviseSubmitActivity` calls it as an extension on the request bean. `LianXunAddActivity` goes through `task.userInfo`. All of these probably land on the same stored object, so the argument is noise that suggests a dependency that does not exist.

I could pass the activity consistently everywhere. That still implies the context matters when it does not, and it keeps the awkward `this@...` qualification inside `apply` blocks. A top-level `userInfo` property in `com.gs.zhizhigs.data` says what is really going on: there is one shared store. It also reads the same from an activity, a lambda or an `apply` receiver. I will replace the `getUserInfo` import with `userInfo` and swap each call site.

The behaviour at each site has to stay as it is. The `?: -1` and `?: ""` fallbacks for the creator stay in place when there is no current user. The adapters still fall back to an empty `ArrayList()` when there is no draft. Attachments are still read from the stored `effSuperBean` lists, not from the adapters. Writes such as `addTakePhotoBean = ...` in the photo screen need the property to be settable, and they must update the same store the reads use.

Beyond the screens I am touching, I still need to search for any remaining `getUserInfo` calls or `.userInfo` extension uses before retiring the old accessor. I also need to check what backs it, for example whether it persists on write. A test should pin down three things. A value written through `userInfo` is seen by a later read from a different screen. The creator id and name come out as -1 and "" when no user is stored. The draft attachment lists still feed the comma-joined `superImage` and `superFile` fields.